The parking and payment processors, PayCloseProcessor among them, send results to their handlers as bare integers such as 863 and 864. Nothing ties these numbers to the code that receives them, so a typo or a clash with another request's code goes unnoticed and the intent is hard to read. Each message code should come from one shared, named source that the senders and the handlers both use.

PayCloseProcessor sends one of two what codes. 863 means success and carries responseBean.result. It is sent only when isSuccess is "1" and result is non-null. 864 means failure. parserJSONError sends it with the fixed busy text, and onParseOver sends it with errMsg for a null parse, any other status, or a null result. The comments already say that the failure paths share 864 on purpose. The sibling processors do the same thing with other numbers: 861/862, 851/852, 849/850, 843/844 and 859/860. These pairs are spread over many files with nothing grouping them.

I will point every call site at named constants in HttpType, nested in HandleAction in the plaza config package. For this file that means REQUEST_PAY_CLOSE_SUCCESS and REQUEST_PAY_CLOSE_FAIL. The constants have to keep the current values. Otherwise any handler still switching on the bare literal breaks without any error. For the same reason I need to check the receiving handlers and move them to the constants too. A local constant per class would be smaller, but the receivers could not share it. The branch logic and payloads stay as they are, including PayOrderProcessor's null obj on success. A test should check that each constant equals its old number and that each path still sends the same code and payload.